Several parts of the game canvas code are hard to read because their names and comments say the opposite of what the code does. The tile-neighbour check and the direction bitmask helper are documented in terms of "free" and "blocked" tiles, but the bits actually mark the reverse. Local variables called score, spriteId and directionCode hold an x position, a type and an animation. There are also unused locals, stray blank lines and a bare slot number. I want names and comments that match behaviour, with no change to how the game plays.

Right now `canMove` and `getBlockedDirections` are documented as if `canMove` answered "is the neighbouring tile free". The comment says a tile value of 0 or more counts as free, and that with `wrap` set the outer border counts as free too. `getBlockedDirections` sets a direction bit whenever `canMove` returns false and calls the result `badDirections`. Taken together, a set bit would mean "not free", so the name fits the old wording. My reading of how callers use the value is the reverse: `canMove` returning true means the neighbour is a wall. The border with `wrap` is a wall, and `bothTiles` demands two walls in a row. So a set bit in the returned mask marks an open direction, and 0 means every neighbour is a wall. I still need to confirm this against every caller of both methods before I commit to the new wording.

Given that, I am keeping the method names. `canMove` and `getBlockedDirections` are public static and probably called from many places, so renaming them widens the change for little gain. Instead I will correct the doc comments and the inline comments so they say "wall", describe the return value as open directions, and rename the local accumulator to `openDirections`. The `bothTiles` description changes to "closed only by two walls in a row", which is what the `!canMove` test with that flag amounts to. The logic itself stays exactly as it is. That includes the plain assignment for NORTH, which the comment already explains is equivalent to `|` because the value starts at 0.

The same mismatch runs through other locals. In the level loader, `score` starts at 5000, accumulates the row-1 bytes times 10, is written to the x slot at offset 200, and is negated into `state[37]`. It is an x coordinate, so I am naming it `x`. In `updateEntity`, `spriteId` is read from the type slot at offset 50, and the existing comment even apologises for the name. Renaming it to `type` lets that comment simply say what the value is. It also makes the `type == 12` and `type == 2` branches read naturally. In the direction-update path, `directionCode` holds the result of `getAnimation`, which is fed back into `encodeDirection` together with the direction. `animation` describes it better.

There is also dead weight to remove. Two `int spare = 0` locals, in `directionToward` and in the pickup branch of `updateEntity`, are never read. There is also a run of empty lines between a doc comment and the state-array comment. In `clearMenuHelper` the loop skips indices 31 and 32. Those are the view position slots, so I will write them as `S_VIEW_X` and `S_VIEW_Y`. I must check that those constants really are 31 and 32. Otherwise the menu clear would start wiping the view or preserving the wrong slots.

Every edit here is meant to leave behaviour untouched. The risks are a rename that misses a use and the constant substitution. The compiler catches the first. The second needs that value check. I am leaving the numeric state indices elsewhere in the loader and `updateEntity` alone for now. Naming them all is a larger job.

For tests, I want `getBlockedDirections` pinned on small hand-built levels. A tile surrounded by walls should give 0. The border with `wrap` set should give the same bits as a wall. `bothTiles` should only close a direction when two consecutive walls are there. `clearMenuHelper` should zero every slot from 5 upward except the two view slots, which keep their values. The level loader should still store 5100 and 5300 for gaps of 10 and 20, and -5000 in `state[37]` when a level has no entities.